The adapter that builds order previews still casts the first image of each of the first three goods to String. Those casts are redundant noise and hint that the image list is untyped. They should go, with the same preview images shown as before.

In the view-binding code of IndentAdapter, each of the first three goods is checked: if the goods list is long enough and that item's getImageList() is non-empty, its first entry is read. The result is then cast explicitly to String and stored in imageUrl1, imageUrl2 or imageUrl3. An item with no images leaves its slot as an empty string. The casts compile whether or not the list is typed, and dropping them relies on getImageList() returning a List<String>. I need to confirm that signature in the goods class before touching this, because with a raw List the assignment would stop compiling.

Assuming the list is typed, I only remove the three casts. The size guards and the index logic stay as they are. So the empty-string fallback and the call to indentShowView.initializeViews keep their current behavior. Refactoring the three near-identical blocks into a loop is tempting, but it widens the change beyond cleanup. A test would check that one, two or three goods, with and without images, yield the same URL arguments as today.